SplashActivity does not compile and cannot be followed. Its Rx chains call methods named just `a` where they should call `subscribe` or `filter`. It also refers to a `mTitleBarView` field that does not match the title bar field name used elsewhere. The splash screen should build again and read as what it does: hide the title bar, fetch the snid, gate startup on privacy agreement. That way it can be maintained alongside the other screens being cleaned up the same way.

Right now `initData` hides `mTitleBarView`. The Rx pipelines end in calls named `a`, whose meaning is unclear. In the snid fetch, `a` takes a success lambda that calls `saveUserModel` and an error handler `logSnidError`, so it is clearly `subscribe`. In the privacy chain, the first `a` sits between `compose(bindToLifecycle())` and `subscribeOn`, and it takes `handlePrivacyResult` as a boolean predicate. That is a `filter`. The last `a` takes `onPrivacyAgreed` plus `ignoreError`, so it is `subscribe`.

The ViewBinding classes are getting the same treatment. `Utils.a` and `Utils.b` become `findRequiredViewAsType`, `findRequiredView` and `castView`, and the debouncing callback becomes `doClick`. So I rename to the real library methods rather than add wrappers named `a`. I use `titleBarView`, which probably matches the field declared in `BaseActivity`; that still needs a look. No behaviour should change. If privacy is not agreed, `handlePrivacyResult` returns false and the filter drops the item, so `onPrivacyAgreed` never runs. A test should pin down that case, and also that an agreed flag reaches `onPrivacyAgreed` on the main thread.